The store product item binding reads its hidden-state field straight from the view model's `detailsHidden` member. The view model now exposes its observable state through getters. The binding should read the details visibility through that accessor, so it keeps compiling and the item's details still show and hide correctly.

Two blocks in `StoreProductItemBinding` fetch the same observable. One runs when `(l & 0xc8L) != 0L` and the other when `(l & 0xd0L) != 0L`. Both read `storelistproductviewmodel.detailsHidden` and then register it. The second block uses id 4, and the comment says the field is watched under ids 3 and 4. The view model is moving from public fields to accessor methods, and the field the layout relies on is now reached through `getDetectSelectionSufficient()`. The sibling `StoreListProductBinding` makes the same kind of switch: its `hidden` read becomes `getDetectSelectionSufficient()`, and title, subtitle, collapsed and label move to getters as well.

I swap only the source of `hiddenField` in both blocks. The null check on the view model and the registration calls stay as they are, so both watch ids and their dirty bits keep working. Both reads have to go to the same getter. If they did not, ids 3 and 4 would track different objects. The getter probably returns one stable instance, and that still needs a check, because a fresh object on each call would break listener registration. A test should toggle the returned field and confirm that the details view's visibility updates, and that a null view model yields null.